In BitmapCaptureTask, after the view is snapshotted, the bounds call on the cached drawable mixes a local alias with direct `this.target.cachedDrawable` accesses. The mix is confusing to read. The bounds call should reach the drawable one consistent way, and unscaled drawing must stay exactly as it is now.

Right now the run method builds a BitmapDrawable from the captured bitmap and stores it in `this.target.cachedDrawable`. It then copies that into a local `Drawable cachedDrawable`. The setBounds call reads the width through the local but reads the height through the field. Both point to the same object, so the behaviour is correct. The mix of the two makes a reader stop and check whether they could differ. The local exists only for this one line, and it is the only reason `android.graphics.drawable.Drawable` is imported.

I could keep the local and use it for both dimensions. Going through the field every time is just as clear, though, and it lets me delete both the local and the now-unused import. Bounds still start at 0,0 and still use the intrinsic width and height, so drawing stays unscaled. `next.run()` still runs whether or not a snapshot was taken. No other code needs to change. A test should confirm that the cached drawable's bounds equal its intrinsic size after capture.